After a reset followed quickly by a new start, the musical note timer can end up with two playback workers running at once. The old one, still sleeping through its wait, wakes up, sees the status is playing again and keeps firing notes. When it finishes it also reports completion, so notes double up and the end-of-playback handling runs early or twice. Only the most recently started playback should play notes and report that it is done. Stale runs should quietly stop.

Right now each start creates a fresh NoteTimerAsync and executes it. Its doInBackground loop keeps going as long as mCurrentStatus equals STATUS_PLAYING_MEDIA and mMusicalNoteIndex is below mMusicalNoteCount. The status is the only thing that tells a worker to stop. As the comment says, a worker only sees it between iterations, and that can lag by the rest of the current wait. So a reset sets STATUS_STOP_MEDIA, and if a start then sets STATUS_PLAYING_MEDIA before the old worker wakes, the old worker's loop condition is true again. Both workers now walk the shared index. Each onPostExecute also calls doneAsyncTask unconditionally.

A boolean cancel flag would not help, because the next start clears it, which is the same race. I could call cancel on the old task, but the loop doesn't check isCancelled, and it would still need care around onPostExecute. The cleaner fix is an ownership token. I keep a reference to the task started last, in mNoteTimerAsync. Each worker keeps running only while it is that current task, and only the current task calls doneAsyncTask. reset clears the reference so a pending worker also exits even with no restart. Both fields become volatile because the worker thread reads them while other code writes them.

One edge case remains. A stale worker that has already passed the loop check can still fire one note before its next check, so the window narrows but does not fully close. I'd still look at whether other callers of doneAsyncTask or the status assume one task. A test should do reset then start in quick succession and assert that notes aren't duplicated and that doneAsyncTask runs once.